When a group's service screen is opened for a group that belongs to another owner, its DingTalk orders tab should show that owner's orders, not the signed-in user's. That tab needs a test proving it counts and lists the group owner's own orders.

The existing test in SingleServiceActivityTest builds SingleServiceActivity from an intent carrying a group detail. It then waits for the tabs and checks that the second page's first row is titled 王经理. That only covers the current owner's group. The DingTalk order tab is probably keyed on the group's owner id or owner phone, and I want to pin down that it follows the group and not the signed-in account or whatever the first screen loaded.

I'll extend the same test rather than write a new fixture. I set owner_id to "user61" and clear owner_phone, so the lookup can't fall back on a phone match, and build a second activity from a copy of the intent with that group. The test waits until tab 1's title reads "钉钉工单(1)", then asserts the first row of fragment 1 is 张三. The back-end data for user61 probably has to carry that single order, so the mock server needs a look too.